WildStickyReelGame depends on an opaque callback type, p_2, from the unclear package O7, for its spin-stop callback. It also switches symbol sets through setter calls that no longer fit the reel API. The class should take a readable callback and stay in line with the current SlotReel API.

Today the constructor takes `onSpinStop: p_2`, imported from `O7.p_2`. Nobody reading or calling the class can tell what that type is. Callers probably pass a lambda taking the stopped position and a flag. I'll type the parameter directly as `(Int, Boolean) -> Unit` and drop the import. A named typealias in the `callbacks` package, like the new `PaylineTable`, is an option, but a one-off function type is clearer inline. I still need to check how SlotReel declares the parameter it receives, so the two signatures agree.

`applySymbols` and `applyBonusSymbols` call `setSymbols(...)`. Other code is moving from Java-style setters to Kotlin property assignment, as with `customBackgroundColor` and `sheetPeekHeight`. So I'll assign `symbols =` here instead. In `applySymbols`, `commitOverlays` should still run after the assignment, and only when `view` is not null. Bonus symbols keep skipping overlays. A test should check that each method installs the right array and that overlays commit only on the normal path.